The download test's final step, removing a finished download, is unreliable. It opens the context menu without first making sure the finished download row has focus, and it then guesses at whatever dialog appears. It only checks that the task is gone. The test should deliberately remove the task together with its downloaded file, and it should verify both results.

Right now the test renames the file and waits until "renamed.bin" shows up. It sets the screen current again and right away calls menu(-122, 13). After that it branches. If another displayable is current, it fires OK on it. If instead the active page is in mode 1 or has a dialog, it presses key -6. The only thing it then waits for is that DownloadController.tasks is empty. That leaves two gaps. The menu can act on whatever row happens to be focused, and the branching accepts any kind of confirmation, so the test can't tell which delete variant actually ran. It also never checks that the file is gone from disk after the removal.

My plan is first to keep pressing key -2 and repainting until focusedRow(55) is non-null. That gives me the finished-download row before the menu opens. Next I wait until current() is a javax.microedition.lcdui.List, which is presumably the delete choice. I select index 0 and fire OK. Index 0 is probably the "delete with file" option, but I still need to confirm that against the list's construction. Last, I wait until the tasks are empty and also until find(fsRoot, "renamed.bin") returns null. That pins down both the task removal and the file deletion.